The data binding mapper does not know about the record screen layout (activity_record) or the search screen layout (activity_search_layout). Both layouts have generated binding implementation classes, but inflating either one through DataBindingUtil cannot resolve to a binding. This probably leaves the screens without a usable binding object, or fails at runtime. Both layouts should be registered in the mapper like every other layout in the app. Inflating them should then return their bindings, and a bad root tag should fail with the same clear error the other layouts give.

The mapper works in three places that must stay in step. First, each layout gets an integer constant. Second, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. Third, getDataBinder switches on the constant, checks the root view's tag (for example "layout/view_network_error_0"), and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings back to layout ids for reverse lookup. Nothing in these tables mentions activity_record or activity_search_layout today. A lookup for either layout therefore misses, and the binding is never built even though ActivityRecordBindingImpl exists in jr.yaodian.tv.databinding.

The fix is to register both layouts in all three places. Other options exist, such as inflating those screens with plain view lookups or building the Impl classes by hand. Either one would work around the gap instead of closing it, and would leave DataBindingUtil and getLayoutId by tag out of step with the rest of the app. Keeping the same pattern as the neighbouring entries means the error text, tag checks and reverse lookup all behave the same way.

For the constants, I need two values that no other layout uses. The nearby constants sit in the 170s, for example LAYOUT_VIEWOTHERPERSONALHEADER = 175 and LAYOUT_VIEWPUBLISHERMORE = 176. I'll use 440 and 441 and place them near those entries. I still need to check the whole file to confirm nothing else already uses 440 or 441. A repeated case label would not compile, but a repeated value in the lookup map would quietly send a layout to the wrong binding. The order of entries in the map and the switch doesn't matter for correctness. I'll keep the new entries near view_other_personal_header so the additions stay easy to see.

The tags should follow the existing "_0" convention: "layout/activity_record_0" and "layout/activity_search_layout_0". I need to confirm the layout XML files use that root tag. That means no layout variants produce other suffixes, and each layout is wrapped in a <layout> element. If a variant exists, I'd need a separate branch for it. For a wrong tag, each new case throws IllegalArgumentException naming activity_record or activity_search_layout, like the existing cases.

Other code must line up as well. ActivityRecordBindingImpl's sViewsWithIds currently uses raw integer ids. I'm switching it to R.id references (cameraView, statusIcon, controlPanel and so on) and importing jr.yaodian.tv.R, so the slots follow the current resource ids instead of stale numbers. ActivitySearchLayoutBindingImpl also needs checking for the same issue. I should also check whether the BR and layout-count tables elsewhere in the mapper need the new layouts.

A test should inflate each layout through DataBindingUtil and confirm it returns an ActivityRecordBinding or ActivitySearchLayoutBinding. It should check that the fields wired through sViewsWithIds, such as cameraView and previewFrame, are non-null. It should also check that getLayoutId on each "_0" tag returns the right R.layout id. Finally, a view with a wrong tag should raise IllegalArgumentException containing the layout name.